The quantize button in the More panel does nothing when tapped. Tapping it should flip the snap-and-quantize setting, turn the engine's snap on or off to match, and show the new state on the button. That way the user can control and see quantize directly from the panel.

Right now MoreView looks up quantizeButtonId only to attach a size-changed listener, so a tap has no effect. The activity already reacts to the "quantize_on" preference: its change listener calls CrossDJApplication.cross.setSnapAndQuantize with the stored value, defaulting to true. Rather than have the button call the engine itself and risk drifting from the setting, I'll have the click flip "quantize_on" in the default shared preferences. The existing listener then stays the single place that applies the value. That listener also needs to set the button's selected state from the same value, so the button reflects the setting however it changes.

The test should open the panel and swap in a CrossNativeInterface subclass that records setSnapAndQuantize. It then checks that the button starts selected, as the default is true. After one click the pref should be false, the engine should get false and the button should be deselected. A second click should send true and reselect the button.